Several string fields on the Config model have names that do not match how they are used. The field passed to the interstitial ad type is called linkPrimary, the ad unit id is called linkSecondary, and the "RATE"/"AD" switch is called message. The "publisher"/"both" phase is called label, and a comma-separated list of delays is called sequence. Anyone reading the rating screen or the launch code has to trace every use to learn what a field means. The fields should carry names that say what they hold. The stored database keys and the saved preferences must not change.

Config is the object that getValue fills from the remote node. Its public fields carry @PropertyName annotations such as "hassan", "tested", "subramani", "vrajanadan", "phase" and "watchlist". Its getters and setters are all @Exclude, so the remote mapping comes only from the fields and their annotations. The string fields have generic names: linkPrimary, linkSecondary, message, label, note and sequence. The callers show what they really are. In curry, linkPrimary goes to InterstitialManager.setAdType and linkSecondary goes to InterstitialManager.loadAd. The code compares message to "RATE" and "AD". Label is the phase that a comment says is compared to "both" and "publisher". The test expects sequence to hold "2000,3000", which looks like a list of delays. Note is probably the developer id behind the developer page, but I still need to check that against its uses.

I will rename the fields to adType, adUnitId, mode, phase, developerId and gateDelays, and rename the accessor pairs to match. The safest choice is to leave every @PropertyName value alone. The remote data is keyed by those strings, and because the accessors are excluded, renaming the fields has no effect on serialization. I could rename the annotation keys at the same time, but that would break existing nodes in the database, so I won't. For the same reason the SharedPreferences keys ("linen", "satyapriya", "trans", "baked", "farmers", "zaid") stay as they are. Preferences that users already saved will still read back correctly.

Other code touches these fields directly. WallpaperActivity fills a Config from string resources, writes it into preferences, and copies the fetched temp node into preferences. Curry rebuilds k from preferences and uses it in the store-layout condition and the interstitial condition. WallpaperActivityTest reads sequence and writes label. All of these need the new names. The logic in each place does not change, only the identifiers. I should also search for any other callers of the old getters and setters.

The test must prove that the remote mapping still works after the rename. Reading the node should fill threshold and gateDelays ("2000,3000"). Writing phase = "publisher" back with setValue and launching again should leave "publisher" in the "baked" preference. That shows the "phase" key and the preference key are unchanged.